The V2 feedback submission path cannot use the fragment's disposable bag, and a successful submit cannot report which problems were picked with their descriptions. Submitting should keep its request tied to the fragment and log the selected descriptions in selection order on success.

The submitProblemV2 extension on FeedbackFragment sits in another file. It needs to add its subscription to compositeDisposable, and its success consumer needs to call onSubmitProblemEvent with the (id, description) pairs. Both members are private in FeedbackFragment, so neither the extension nor SubmitSuccessConsumer can reach them. That is why the submit chain cannot hand the descriptions through or register the disposable. I am changing the extension to take ArrayList<Pair<Int, String>>, and the consumer to hold a List<Pair<Int, String>>, so the type matches what onSubmitProblemEvent already takes.

I could make the two members public or move the submit logic back into the fragment. Internal is enough for same-module callers, keeps them out of other modules, and leaves the extension split as it is. The subscription also moves to provider.submitFeedbackV2 with the standard subscribeOn, observeOn, doFinally and add calls.

A test should check three things. A successful submit reaches onSubmitProblemEvent with the pairs in the order they were selected. The bundle carries scene. The disposable ends up in compositeDisposable.